The net committed amount of an empenho (emitted value minus its anulação plus its reforço) is computed through a three-way branch that is repeated, with slight wording differences, across several expense reports. The branches give the same result but are hard to read and easy to let drift apart. I want each place to express the rule once, in a uniform way, with exactly the same totals as today, so future fixes land consistently.

Today, in `DespesaOrcamentaria`, the empenhado amount for a key is chosen by branching. If `empenhosAnulados` has an entry, it uses valor minus the annulment plus `Util.extrairDouble` of the reforço. Otherwise, if `reforcoEmpenho` has an entry, it uses valor plus reforço. Otherwise it uses valor alone. Each branch also repeats the `despesaEmpenhada.put` with `valor_antigo`. An earlier block in the same class starts `valor_reforco` at zero and overwrites it only on a non-null lookup. Every branch is the same formula with missing terms treated as zero. The annulment branch already passes a possibly null reforço through `Util.extrairDouble`, so that helper probably returns zero for null. I still need to confirm that before relying on it for the annulment term too.

So I am collapsing each case into a single expression: valor minus `Util.extrairDouble(empenhosAnulados.get(chave))` plus `Util.extrairDouble(reforcoEmpenho.get(chave))`. That gets assigned to `valorEmpenhado`, followed by one put. In the earlier block I initialise `valor_reforco` the same way and leave the annulment null check as it is. I considered keeping the branches and just tidying them. That would leave the same duplication in every report, so the same change goes into `DespesaPorFuncao`, `DespesaPorFuncaoRreo` and `DespesaRreo`. In `DespesaPorFuncao` the `chave.length() == 2` guard has to wrap the whole sum so subfunction calls still add nothing to the intra total.

A test should cover four empenhos: plain, annulled only, reinforced only, and both. Each should give valor minus anulação plus reforço added onto any earlier amount for the same despesa, with figures identical to the current output.